The input packet cache DAO does not build against the real Room, Kotlin and SQLite libraries. Its imports point at packages that are not the androidx, kotlin or sqlite ones. Its coroutine helpers are unclear, oddly named entry points. Several of its method names also no longer match the PacketCache interface it claims to implement. As a result, nothing that reads, counts, deletes or inserts input packets through PacketCache can compile or run.

I want this DAO to implement PacketCache as it stands, on the standard Room coroutine support. Its queries, null handling and transaction behaviour must stay exactly as they are today.

Today the DAO imports `androidx.navigation.t_2`, `lang.Unit`, `coroutines.Continuation`, `room.RoomDatabase`, `room.RoomSQLiteQuery`, `sqlite.SupportSQLiteStatement` and `util.CursorUtil`. Apart from the Android classes, none of these are the real library packages, and what `t_2` is meant to be is unclear. From the call shapes I can infer intent. `t_2.g(database, signal, callable)` is used for every read, and `t_2.h(database, callable)` is used for the two writes. So `g` behaves like a non-transactional, cancellable suspend execution and `h` like a transactional one. The other classes in this package, the deletion and insertion adapters, are moving to androidx Room and androidx sqlite. This file has to follow so the whole package compiles against one set of libraries.

The second problem is the contract. PacketCache now declares `getStudyIds`, `count`, `countByStudy`, `insert`, `deletePackets` and `getPacketsByStudy`. This class still overrides `getDistinctStudyIds`, `countPackets`, `countPacketsByStudy` and `insertPacket`, so those `@Override` annotations cannot hold. I rename those four to the interface names and leave their parameters and bodies alone. I should still check the signature of the per-study packet query against `getPacketsByStudy`.

For the coroutine bridge I use `CoroutinesRoom.execute`, which is the call Room itself emits. The new `SessionDaoImpl` uses the same call, so both DAOs end up built the same way. Reads become `execute(database, false, signal, callable)`, which keeps the existing `CancellationSignal` and runs outside a Room transaction. Writes become `execute(database, true, callable)`. I considered keeping a thin local helper with the old two-method shape. I decided against it because it hides the `inTransaction` flag, and that flag is the one real difference between the two paths. I also import `kotlin.Unit` and `kotlin.coroutines.Continuation` so the `Callable<Unit>` and the `Continuation` parameters line up with what Kotlin callers of the suspend interface pass in.

The bodies themselves stay as they are, and their edge cases stay with them. Every `RoomSQLiteQuery` is still released in a `finally`, so a throwing cursor read does not leak the query. `COUNT(id)` still skips rows whose id is NULL. In the per-study count, a null `studyId` still counts zero rather than matching rows with a NULL studyID, and the packet query keeps that same rule. `deletePackets` still runs every delete inside one shared `beginTransaction`, and `setTransactionSuccessful` is skipped if any delete throws, so one failure rolls back the whole batch. Insert likewise still runs in a transaction so that a constraint abort leaves no partial state. Because `execute(..., true, ...)` already puts the work on Room's transaction path, these explicit begin/end calls now nest inside it. Room allows nested transactions, but I should confirm that the rollback still reaches the outer transaction when the inner one is not marked successful.

Other files need to agree with this one. `AppDatabase_Impl` now holds the field as `InputPacketDao`, which has to construct cleanly with the new imports. The adapters this class uses must extend the androidx Room base classes. Any Kotlin caller still using the old method names, or the interface's removed `insertAll`/`getByStudy`, will probably need updating as well.

A test should run against an in-memory Room database and go only through the PacketCache interface. It should insert a few packets across two study IDs, then check `count`, `countByStudy` for each ID, `getStudyIds` distinctness and the packets returned per study. It should check that `countByStudy(null)` returns zero even when a row has a NULL studyID. It should also check that `deletePackets` with one failing entry leaves the count unchanged, and that a duplicate `insert` fails without changing the row count.